The billing code no longer builds. The setup listener and the payment-status fetch use repository members that are private or have other names. Error reporting calls methods that ErrorManager probably no longer offers. Billing failures should still surface as PaymentError carrying the library's debug message.

In BillingSetupListener, any setup response code other than 0 goes to repository.errorManager.report(createError(AppError.PaymentError::class, debugMessage)). The listener also writes repository.maxRetries. BillingRepository does not match this. Its errorManager, featureFlagsRepository and billingClient are private, and the counter is named ENCRYPTED_BLOCK_SIZE. fetchPaymentStatus uses featureFlags and an instance buildProductSet. Inside the repository, each purchase response branch calls errorManager.handleError(errorManager.createError(...)). The reporting calls probably no longer line up with the ErrorManager interface.

I will expose those repository members and rename the counter to maxRetries. buildProductSet becomes a call on BillingRepository itself, which still needs a check. Every report or handleError site moves to errorManager.toAppError with an empty string first argument. The error is built through createError on ErrorManagerImpl, reached with a cast. Casting at the call sites keeps the injected ErrorManager type and leaves the interface alone, so other implementers do not change. The cast does depend on the injected instance really being ErrorManagerImpl, so test doubles need a look. Tests should check three things: a non-zero setup code produces a PaymentError with the debug message, a zero code produces no error, and each purchase branch still produces a PaymentError.